The sprite helpers in the game's main class still use meaningless parameter and local names such as n, n2, n3 and n4. This is true of toFixed, fromFixed, clearSprite, spawnSprite, drawSprite, attachToThief, flingSprite, and the row and column locals in tryCatchThief. A reader has to trace every call to work out whether a value is a slot index, a pixel coordinate, a fixed-point value or a sprite type. The attachToThief doc comment even says "thief n". Please give these descriptive names so the sprite code reads on its own. Behaviour must not change in any way.

Right now the sprite helpers take anonymous ints. spawnSprite(n, n2, n3, n4) finds the first slot whose state is 0 and sets it up. From the body, n is the sprite type used in the switch (0 object, 1 thief, 2 torch light). n2 and n3 are pixel coordinates passed through toFixed, and n4 is stored directly into spriteVelocity. n3 is also compared against multiples of cellHeight to choose the torch light frame, and n2 feeds the spriteColumn calculation. In clearSprite, drawSprite and flingSprite, n is a slot index into the parallel arrays. In attachToThief, n is the thief's slot, because it is written into attachedThief and indexes attachedDiamond. toFixed takes pixels and shifts left by 8, and fromFixed takes a fixed-point value and shifts right by 8.

This is purely a readability problem, not a bug. The comments around these methods already explain the meaning: "sprite types: 0 = object…", the fixed-point note, and the column example with x 53. But the signatures don't match that explanation, so anyone reading a call site such as spawnSprite(2, cursorCol * cellWidth, cursorRow * cellHeight, 0) has to open the body to decode it.

I'll name the parameters after what the code already does with them. spawnSprite gets type, x, y, velocity. The slot-taking methods get slot, except attachToThief, where thief says more than slot because the loop variable i is the object being paired. toFixed gets pixels and fromFixed gets fixed, which matches the comment about 8 fraction bits. In tryCatchThief, n2 is computed from spriteX plus 16 divided by cellWidth and compared with cursorCol, so it becomes col. n is computed from spriteY and compared with cursorRow, so it becomes row; row is also what gets stored into recentRows. I'll update the attachToThief doc comment so it no longer says "thief n". I'm not renaming the fields or the loop variable i, and I'm not splitting the long condition in tryCatchThief. Restructuring that condition would risk changing its short-circuit order, and the assignments to col and row happen inside it.

The points I need to be careful with are shadowing and scope. In spawnSprite, the loop uses i, and the new names x, y, type and velocity must not collide with any local. The fields are always accessed through this., so a parameter named x cannot hide a field read. In tryCatchThief, both locals are declared before the if and assigned inside the short-circuit condition. Keeping the declaration order and placement keeps definite assignment valid: row is only read after the whole condition has passed, so it is assigned at that point. I also have to make sure I replace n3 everywhere in spawnSprite. It appears in three comparisons against cellHeight, and missing one would leave a compile error rather than a silent bug, which is at least easy to catch.

Nothing outside these methods needs to change. Parameter names aren't part of the call contract in Java, so every caller keeps passing positional arguments exactly as before. The file implements Runnable and GameTexts, and neither should involve these private or final helpers, though a quick search for other references costs little.

Since behaviour is meant to be identical, a test should pin down what already happens. Spawning type 2 at y equal to 0, cellHeight and 2 * cellHeight should give frames 2, 1 and 0. A thief spawned at x 53 should land in column 1. A hit in tryCatchThief should record the cursor row in recentRows. flingSprite should return true once and false on the second call for the same slot. fromFixed(toFixed(p)) should round-trip for non-negative pixel values. Beyond that, a clean compile and a quick play-through should confirm nothing changed.